The recent-calls model stores values under names that do not match their contents. The call type sits in a field called duration, the call time in timestamp, the photo address in date, and the list of merged call types in contacts. Readers of the call list and contact details keep misreading these fields. The fields should be named for what they hold, and the screens should behave exactly as they do now.

Right now the recent-calls adapter builds the "Name (N)" suffix from the size of recentCall.contacts when it holds more than one entry. It picks the date label from recentCall.timestamp and chooses the icon and tint by switching on recentCall.duration. Cases 1 and 2 get a grey incoming or outgoing icon, and case 3 gets a red incoming icon. The values are correct but the names are wrong, and the code only makes sense through comments like "which that loader puts in duration". I'd rather fix the names in RecentCallModel than keep adding comments. So contacts becomes callTypes, timestamp becomes date (a long), duration becomes callType, and the old String date, which held a photo URI, becomes photoUri. isMissed also becomes isRemoved, though I still need to check what its readers actually store there.

Every reader has to move with the model. That means this adapter, the merge step in CallLogLoader that appends a type to the last call, PhoneNumbersAdapter, and ContactDetailsActivity for the type label and photo. While I'm in that activity, DialerState.active gets the clearer name contactsChanged. The model is Serializable, so any instance persisted under the old field names probably needs a look. A test should confirm that the rendering stays the same: the count suffix appears only above one entry, Yesterday, Today and Tomorrow come out right, and the icons for types 1 to 3 and the blank icon for any other type are unchanged.